The refer-a-friend screen no longer compiles: its view model now exposes the referral data and the error message as Kotlin properties instead of getter methods. The fragment needs to follow that, so the screen still shows the fetched code and any errors.

Right now `setupObservers` calls `viewModel.getReferFriend()` and `viewModel.getErrorMessage()` and observes what they return, with `viewLifecycleOwner` as the owner. The view model has probably been reworked so these are plain properties (`referFriend`, `errorMessage`). The same kind of accessor change is going through other screens, such as the branches and checkout code. The fix here is to read the properties directly. I don't want to add wrapper getters back on the view model, because that would only keep the old style alive. The observer bodies stay the same. The fetched code still replaces the argument code, and errors still go through `EventObserver`, so each message shows once.

While I'm here, I'll give `onShareBtnClickListener` an explicit `View.OnClickListener` return type. The expression-bodied function then states its type clearly instead of relying on inference, and its behaviour does not change. A test should check two things: a value posted to `referFriend` updates `referralCodeDescription`, and an error event shows a single `AlertMessageDialog`.